When a staff member disables an FFA arena, players who are fighting in it stay there, because nothing removes them. Disabling an FFA arena should close it and send its FFA players back to the lobby. A disabled arena should not keep live FFA fights going.

Right now setStatus checks that an arena can be enabled, or that no match is being played in it when disabling. It then flips the enabled flag with setEnabled, saves, and reports back. For FFA arenas that is not enough. FFA players are not matches, so the disable goes through while people are still inside and nobody moves them. FfaManager already has a close(FfaArena) that the new stop argument uses to send FFA players to the lobby, so I can reuse it here. Only on a disable, and only when the arena is an FfaArena, I call it after saving.

I call it after the save so the arena is already marked disabled by the time players leave. That probably keeps anyone from rejoining in between, but I still need to check how close and the join path read the enabled flag. Enabling must not touch FFA state. Non-FFA arenas behave as before. The javadoc should mention the lobby move. A test should disable an FFA arena with players in it and check they end up in the lobby, and check that enabling leaves players where they are.